When a rights record has several products, the rule for which one fills the row (the first product named "美式咖啡", or else the first product) is copied in both the interests list and the change-buyout screen. It should live in one place, so the two screens cannot drift apart.

Today the list adapter in InterestsFragment and ChangeBuyoutActivity each loop over products. Each picks the first index whose name equals "美式咖啡", breaks there, and falls back to 0 when nothing matches. The two loops are identical copies of the same rule. If someone changes the preferred name or the fallback in one screen only, the row and the detail screen would show different products for the same record. I want InterestsInfo to own this choice as a small method that returns the index. Both screens call it and keep their own field choices. That matters because the list shows sellPrice and the single-product branch shows platformPrice, so I leave display logic out of the model.

Behaviour must stay exactly as it is. That means first match wins, and the result is 0 when nothing matches. The method only runs inside the size() > 1 branch, so an empty list never reaches it. A test should cover a match in the middle, several matches, and no match.